Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text a view shows in a given row of a ListView. The other reads the message of the most recently shown alert dialog. The copies differ only in name and signature: in one class the row reader is bound to a field, and the dialog reader is called alert in one place and message in another. I want a single shared version of each that every test uses, so the tests read the same way, and a fix to how rows or dialogs are read is made once.

Right now FlightTest defines its own static alert() and cell(ListView, int, int). Both sit on top of the Robolectric shadows: alert takes ShadowAlertDialog.getLatestAlertDialog() and reads its message, and cell asks the adapter for the view of a row and reads the TextView found by id. BusTest has a similar copy of both helpers, and HotelTest and TrainTest each have a similar copy of the row reader. BusTest's row reader differs in that it takes only a row and an id and reads from its buses field. Its dialog reader is called message(). None of this is wrong behaviour. The duplication is the problem: four places to keep in step, and names that differ between classes.

The shared test driver App already holds helpers like text(activity, id), click and type, and the tests already call them as App.something. That makes it the natural home for these two. So I'm putting cell(ListView, int, int) and message() there. App needs imports for ListView and ShadowAlertDialog, and probably already has shadowOf. I'm choosing the explicit ListView form, not BusTest's field-bound one, because Flight, Hotel and Train read several lists each; BusTest simply passes buses. I'm calling the dialog helper message() rather than alert() because it returns a message string, not a dialog.

In FlightTest the work is mechanical. I delete both private helpers and prefix the call sites with App. That makes the TextView and ShadowAlertDialog imports unused, so they go. ShadowDialog stays, because the date picker still comes from ShadowDialog.getLatestDialog(). BusTest keeps its ShadowAlertDialog import, since it still presses the positive button on the latest alert dialog directly. HotelTest keeps note() and its ImageView drawable check, which go through the adapter themselves and are not text reads.

Edge cases carry over unchanged. The helpers throw just as before if no alert dialog has been shown, or if the id does not belong to a TextView in the row. getView is still called with a null convertView each time, so every read gets a fresh row view. The behaviour is identical to the removed copies, so no assertion's meaning should shift.

There is no new behaviour to pin down, so the check is that all four test classes still compile and pass with the same assertions. For example, FlightTest's empty-input messages must still match exactly, and its help text must still start with 客服电话. I'll also grep for any remaining private cell or message copies in other test files that change alongside this, and switch those over to App too.